When a user picks an attachment whose file name fails the allowed-type check in the feedback screen, a toast appears and the attachment controls go back to their empty state. However, the rejected file is still remembered and may be sent with the feedback. A rejected file should be fully discarded, as if nothing had been attached.

In the rejection branch of the attachment handling in FeedbackActivity, the code checks the file name against a series of encoded substrings. If none match, it shows a toast, resets attachmentLabel's text and padding, and makes attachButton visible again. The comment says the controls return to their empty state, and the UI does. The stored attachmentPath is never cleared, though. It probably still holds the rejected file, or an earlier one, so later submit logic that reads it would still treat an attachment as present. I'll set attachmentPath to null in that branch, alongside the UI resets, so the stored state matches what the user sees.

Clearing the field here is simpler than adding a second check at submit time, and it keeps a single source of truth. I still need to confirm that code reading attachmentPath handles null, and whether any other attachment state, such as a URI or file reference, needs the same reset. A test should pick a disallowed file and then submit, checking that no attachment is included.